The AsyncTask subclass inside FrameDownloader has a trailing "// android.os.AsyncTask" comment on each @Override annotation. These comments are redundant noise and unlike the rest of the codebase's style. They should go so the class reads cleanly. Behaviour must not change.

Inside FrameDownloader there is an AsyncTask subclass that overrides doInBackground, onPostExecute, onProgressUpdate and onPreExecute. Each @Override carries a trailing "// android.os.AsyncTask" comment naming the supertype. That tells a reader nothing the annotation and the class declaration don't already say. It also has to be kept in sync by hand if the base class ever changes. I want plain @Override on all four.

This is purely cosmetic. The annotation stays, so the compiler still checks that each method really overrides something in the superclass. The method bodies stay as they are, including the progress-dialog handling and the super calls in onPostExecute and onProgressUpdate. The explanatory comment in onProgressUpdate about UI-thread delivery is useful, and I'm leaving it. Nothing else in the project needs to change for this. No new test is needed; a clean compile is the check that matters.